The mock-location service is fragile along several paths. A route with a single waypoint, or none at all, crashes it when it works out leg distance or posts the first target. Tearing down the test providers stops at the first failure and leaves the remaining providers registered. Destroying the service can throw if the receiver was never registered through the context, and a running leg countdown keeps ticking afterwards. The reported speed is also in km/h, although location consumers expect metres per second. The service should handle all of these cleanly and report speed correctly.

Right now the leg distance is taken from the current point to the next one. If that fails, the code falls back to the previous point and the current one. With a one-point route both lookups are out of range, so the fallback itself throws and the service dies. The start handler also reads pathWays[0] directly, which fails on an empty list. I want the fallback wrapped so it yields 0.0, and I want the first point read with getOrNull(0), so that a null target is posted instead. Whatever observes targetLocationLive probably needs a look to confirm it copes with null. A zero distance also feeds the time-proportional leg duration, so a single-point route should end up with a zero-length leg rather than a crash.

stopTestProviders wraps the whole loop in one try. A single provider that was never added as a test provider therefore aborts cleanup for all the providers after it. Moving the try inside the loop skips only the failing provider, and I'll update the doc comment to say so. The speed issue is a units mistake. Location.speed is in m/s, so speedKmh has to be divided by 3.6 rather than just cast to a float.

In onDestroy, unregisterReceiver(mMockReceiver) throws when the receiver was registered through BroadcastHelper instead of the context. I'll catch that and unregister through BroadcastHelper.getInstance(this). Registration may go either way depending on the path, so I still need to check how registration happens elsewhere. I'll also cancel countDownTimer first so that no tick fires after teardown. Handler callbacks are still removed before the providers go away. Tests should cover a one-point route and an empty route with no crash, a provider whose removal throws while the others still get removed, a reported speed of 36 km/h giving 10 m/s, and onDestroy running without the context-registered receiver.